The record editor misbehaves around inner groups when a record is deleted from it. After a delete, the editor should keep paging through the records of the deleted record's own group, not some other set. Deleting the only remaining record of an inner group should remove that group too, instead of leaving an empty group row in the page list.

The existing editor test only covers a flat page. It deletes records and checks the list count and the first title. It never reaches a page where undocking has nested records into inner groups. The delete path probably rebuilds the editor's pager from the page's or the parent's records after a removal, not from the deleted record's group. It probably also leaves the group record in place when its last child goes. I still need to check how the editor collects its records and where the delete lands before I choose the fix. I would rather refresh from the record's own group than special-case the inner-group position.

The test builds this case on the third page. It undocks, adds Cheese and Ham, undocks again, and adds Jam. It then opens the editor from row 5 and deletes Cheese, and after settling the first pager title must be Ham. Deleting Ham must close the editor, and row 5 of the list must then be Jam, meaning the emptied group is gone.